The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing. Anyone opening one of these bind methods, such as the order-installment detail fragment's, has to go and find the helper to learn that it returns a child view by id or null. The same opaque call appears across many binding classes. I want every lookup to call the helper by a name that says what it does, so the binding code explains itself. The null checks and error reporting should behave exactly as they do now.

In `PzHasoOrderInstallmentDetailFragmentBinding`, each bind step follows one pattern. It sets `id` to the `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The views fetched this way are `addCardInfoText`, `addCardInfoTextLayout`, `cardLayout`, `orderInstallmentDetailToolbar`, `orderInstallmentInstallmentView` and `orderInstallmentOrderTitle`. The toolbar is an include: once it passes the null check it goes whole to `PzHasoToolbarWithBackArrowBinding.bind`. The only problem is readability. The helper's single-letter name hides that it is a find-child-by-id lookup returning null when the view is absent.

I plan to call `ViewBindings.findChildViewById` at every one of these sites and leave everything around them untouched. That keeps the lookup order, the `id` assignment before each lookup, the `break missingId` path and the include handling as they are. I considered wrapping the calls in a local helper, but that would add indirection across dozens of generated-style binding classes. The name should live on the shared helper itself. Some call sites elsewhere, in the category-list binding, put an explicit cast around the call. Those keep their casts and only the method name changes. The typed assignments here compile as they did before.

Other binding classes need the same change, including the payment, category-list and subject bottom-sheet bindings. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and null-returning behaviour. I also need to search for any remaining `ViewBindings.a` calls. A test should inflate this layout and check that binding succeeds. It should also check that removing a child, for example `cardLayout`, still produces the missing-id failure naming that id.